The album screen's floating date header is wired to names that no longer exist. The album bean now lives in the `model` package. The album layout's binding exposes the sticky head as `albumHeadBinding`, with a `tvAlbumHead` text view. The decoration needs to compile again and keep showing the current day's title while the list scrolls.

StickyItemDecoration currently imports AlbumBean from `bean` and, when the sticky position changes, writes the title through `includeStickyHead.tvTitle` on ActivityAlbumBinding. The binding now has `albumHeadBinding`, and AlbumAdapter's header provider fills `R.id.tvAlbumHead` from `bean.title` using `model.AlbumBean`. The old references probably no longer resolve, so the class won't compile.

I'll keep the fix narrow: switch the import to `model.AlbumBean` and set the text on `albumHeadBinding.tvAlbumHead`. I'm leaving the cast of the data callback to AlbumHeaderBinder and the `dataPosition` guard alone, so the text is still only reset when the sticky position actually changes. I could add an indirection through the callback, but that isn't needed to restore behaviour.

A test should open AlbumActivity with two files on different days, draw the RecyclerView, and check that the floating header shows the title of the first day's header item.